In the order history screen, loading another page of orders notifies the list with the wrong number of inserted rows. The adapter is then told about more items than were actually added. New pages should animate in as exactly the rows that arrived, without miscounting.

In HistoryActivity, the list-update method takes a fromPage and toPage pair. A (0, 0) pair means the whole list was replaced, and the adapter gets notifyDataSetChanged. Any other pair goes to notifyItemRangeInserted(fromPage, toPage). The existing comment already says RecyclerView reads the second argument as an item count, not an end position, yet the call passes toPage, which is an end position. Once fromPage is above zero, the claimed count is larger than the real number of new rows. That can give wrong animations, or an inconsistency error if the claimed range runs past the adapter size.

The fix is to pass the count, toPage - fromPage, and to reword the comment so it describes what the code really does. The (0, 0) branch stays as it is. It is probably worth checking what the callers mean by toPage, exclusive end or inclusive last index. I assume exclusive, which makes the subtraction exact. A test should load a second page and check that the inserted-range count equals the number of new orders.